Two test classes each reach into the latest Robolectric dialog the same way, by checking that it is showing and then digging out the root view under the content frame. The shared test base should offer this once, so dialog assertions stay consistent and simpler to write.

HomeTest's failedAnalysis and SubscriptionAndDrawerTest's private dialogButtons both repeat the same steps. They take ShadowDialog.getLatestDialog(), assert that it isShowing(), then cast the first child of android.R.id.content to a ViewGroup. That root holds the dialog's icon, title, message and button row. HomeTest reads the message at index 2 and the buttons at index 3. The drawer test only wants index 3. I'll put one protected static helper in AppTestBase that returns the root rather than the buttons. Returning the root serves both callers: HomeTest needs the message as well, and the drawer test can just take child 3 itself.

AppTestBase then needs the Dialog, ShadowDialog and assertTrue imports. The two test classes drop their own Dialog and ShadowDialog imports, and dialogButtons goes away. The helper keeps the isShowing assertion, so a test still fails if no dialog is visible. Each caller's existing assertions on message and button text stay as they are, and they should pass unchanged.